The favourites manager screen does not build against the rest of the project. It reads favourites through a database accessor, and opens add, edit and options dialogs with callbacks, under names that do not match what the session object and dialog classes provide. The list adapter also expects the screen's filtered lists under different names. I want the screen working again with the same behaviour: listing favourites with their details, filtering, multi-select, and adding a chosen favourite to the diary. Until then the favourites feature, and the build, are broken.

Right now the screen gets its favourites count from app.sessions[13].database.getFavouriteCount() and reads each row with getFavouriteString, getFavouriteInt and getFavouriteFloat by column. Tapping an item builds a FavouriteAddDialog with a FavouriteAddCallback and then calls ActivityHelper.apply. Edit uses a FavouriteEditCallback, and options uses a FavouriteOptionsDialog with a FavouriteOptionsCallback. The manual entry case passes a PointsTrackerFavouritesCallback to PointsEntryDialog. None of these names line up with what the session and dialog classes provide, so the screen has to move to favouritesDb and its query and get methods. The meal-creation screen has the same problem and needs the same accessor rename.

The accessor change is a straight rename. queryFavourites() returns the row count the loop uses. getFavouriteDescription stands in for the string getter at columns 2 and 3. getFavouriteInt and getFavouriteFloat keep their column arguments, so the columns the loop reads (16, 17, 12, 3, 4 to 7, 1, 14, 15) stay the same. The dialogs become AddToDiaryDialog for both add paths, FavouriteEditDialog keeps its name but takes FavouritesMessageCallback, and options becomes DeleteFavouriteDialog3 with FavouritesSaveCallback. The manual-entry case also uses FavouritesSaveCallback. After each add dialog shown on a tap, I call DietEulaDialog.showEulaIfNeeded on the activity, in the same place as the old call. The fixed-portion check compares against PointCalcUtils.OVERRIDE_MARKED. I'm also adding a finishOnResult flag that defaults to false; the result handler probably reads it, and I still need to check that.

The adapter is a second source of breakage. It reads favouriteNames, favouriteDetails, checkedStates, highlightFlags and otherFlags, but the screen actually keeps filteredNames, filteredDetails, selectedCopy, pointValues and extraValues. I'm pointing the adapter at the screen's real fields instead of adding alias lists. Aliases would be one more set of parallel lists that filterFavourites would have to keep in sync. While I'm in these fields I'm giving them type parameters: String for the names and details, Integer for ids, points and extras, Boolean for the selection lists. That makes the adapter's comparisons and setText calls type-check. The existing casts, such as (Integer) filteredIds.get, still compile and stay as they are.

For the fixed-portion labels, the code used to bound fixedWeight and fixedServing by PointCalcUtils count constants before indexing into the fixedFoodWeights and fixedServingTypes resource arrays. If a constant is larger than its array, a stored value can index past the end. I'm bounding by the array's own length, so the check always matches the data it guards and the constants are no longer needed here. The rest stays as it was. A value at or above the length adds no label. The block is still skipped when numItems and itemsPerPackage are both zero, and the 40000 marker check on column 12 is unchanged.

Along with this, the meal-creation screen moves to favouritesDb (queryMealFavourites, getMealInt, getMealFloat, getMealDescription), and FavouriteEditDialog switches to favouritesDb and generalDb. Those renames have to land together or the project still won't build. I also need to confirm that AddToDiaryDialog has both constructor overloads, with and without the date and time-of-day arguments, and the byte flag version.

A test should check that the screen lists every favourite queryFavourites reports, with the right names and detail strings. For a fixed-portion favourite, the weight and serving at the last valid index should get a label, and an index equal to the array length should get none. Filtering by "b" over Apple, Bread, Butter should show two rows, with checkboxes following selectedCopy and background colours following pointValues and extraValues. Tapping a filtered row should open the add dialog for the matching favourite id.